The observable models' setters tell data binding which property changed by passing bare integer ids to notifyPropertyChanged. Those ids come from the generated BR class and can shift whenever it is regenerated, so the wrong views could refresh with no compile error. Each setter should name its binding property symbolically so ids stay correct across rebuilds.

Today every setter in FormFieldModel (setTitle, setSubtitle, setContent, setLabel, setValue, setHint) stores its field and then calls notifyPropertyChanged with a literal such as 154, 21 or 121. The data binding generator assigns these ids, probably in name order. Adding or renaming any bindable property anywhere in the module can renumber them, and the literals would then silently point at other properties. The fix is to reference the BR constant each literal currently stands for: BR.title, BR.des, BR.phone, BR.province, BR.city and BR.area. That keeps runtime behaviour identical while letting the compiler track the ids. I could instead call notifyChange() and refresh the whole object, but that is coarser than needed and changes what bound views see.

Several of these names, like subtitle notifying BR.des, don't match the setter's own property. That mismatch is unclear and worth checking against the layouts, but I keep the mapping one-to-one so this stays a pure refactor. Sibling models also need the same treatment, including the ones that send several notifications from one setter. A test should register an OnPropertyChangedCallback, call each setter, and check that the received id equals the expected BR constant and that the number of notifications is right.